Parsing a codings XML has two faults. The model's series list repeats the same series, where each series should appear once. A file with no coding functions (an empty codings element) fails to parse, when it should give a model with no CAF entries.

The loop over conditionalFunctionNodes in Parser builds an IntegerRange from 0 to length minus 1. When there are no nodes, that range is 0 to -1. Xtend's IntegerRange counts downward when the end is below the start, so it yields 0 and -1. The loop then calls item(0) on an empty NodeList, which probably returns null, and findSubnodeValue fails on it. An ExclusiveRange(0, length, true) yields nothing when the length is 0, and it keeps the same indices for non-empty lists. I prefer that to adding a special-case guard.

Separately, inside the per-requirement handling, modelSeries is added to model.getSeries() again. So a series with several requirements shows up several times. I drop that add. I still need to confirm that the series gets registered once elsewhere.

The test should pin down two things. The series names should be exactly ["S1"] for the fixture, and an empty codings document should parse to an empty CAF entry list.